The event card imports the theme colour CdCoral under a lowercase alias, cdCoral. That makes it look like a local value and breaks the naming used elsewhere. Refer to the colour by its real name so the card reads consistently with the theme and the rest of the wear UI code.

Today EventCard imports CdCoral from the theme package with an `as cdCoral` alias. It uses that alias in one place: the subtitle colour when `liveBadge || event.live` is true, otherwise `onSurfaceVariant`. The alias adds nothing. It only hides that this is a shared theme constant and makes the call site read like a local property. This belongs to a wider tidy-up of the wear screens, which also trims fully qualified names, redundant parentheses and a stray import. I drop the alias and use the real name at the call site rather than adding a local val, since a wrapper would keep the indirection.

Behaviour does not change. The same colour is chosen under the same condition, and the Text keeps the same style, maxLines, overflow and padding. I still want to check that nothing else in the file uses the lowercase name, because removing the alias would break it. No new test is needed; compiling the file confirms the rename is complete.